The main menu screen class has built up clutter that makes it harder to read and trust. It has unused locals and imports, a visibility call made twice in a row, action chains wrapped in needless temporaries, and reward counts stored as floats only to be cast back to int for display. Worse, the tutorial click handler casts the current screen to a specific subclass for steps 2 and 6 just to switch screens. That throws if the screen is ever a different type. Tidy this up without changing anything the player sees or how the screens flow.

The tutorial click handler is the part that matters most. After `teachGroup.remove()` it switches on `id`. In case 2 it calls `((GMagicalPlane) screen).setScreen(GMain.selectPlaneScreen())`, and in case 6 it calls `((GEvaluation) screen).setScreen(GMain.magicalPlaneScreen())`. The comment above the switch warns that these casts throw if `screen` is the wrong type. Both branches only call `setScreen`, which is probably inherited from the common screen base. If so, the casts add nothing except the chance of a ClassCastException. I still need to confirm that the declared type of `screen` exposes `setScreen`. Once it does, I can call it directly and narrow the comment so it warns only about case 1. That case really uses `GMagicalPlane`-specific state through `GMagicalPlane.me`, so I leave it alone.

The rest is clean-up that should not change behaviour. In the locked-level click listener, `boolean close = GMessage.isBuyed[0]` is assigned and never read, so it goes. I should check that the array read has no side effect worth keeping, though a plain static array index should not. In the menu fade-in, `Actions.sequence(Actions.parallel(fadeIn, moveBy))` is a sequence with a single child, and it is then nested inside another sequence after `Actions.delay(0.8f)`. Putting the parallel action straight into the outer sequence gives the same timing: 0.8 s delay, then a 0.4 s fade-in while the group moves by -5 on y. In `clearGet` the `AlphaAction` and `ParallelAction` temporaries exist only to be passed on once, so I inline them. Those two types are then unused, so their imports go. `SequenceAction` and `RepeatAction` stay imported, and I won't touch them in this pass.

In the gift panel setup, `mengSprite.setVisible(true)` is called, then again three lines later with only the creation of `girlGroup` and its `setVisible(true)` between. Nothing in between touches `mengSprite`, so the second call is dead. I also fold the split `Image captionImage;` declaration and assignment into one statement in both tutorial gift groups.

The reward arrays in the two gift guide panels are declared `float[]` and then cast to `(int)` every time they are turned into label text. The values 38888, 50000, 4 and 2 are all whole numbers that a float holds exactly. So an `int[]` with plain concatenation gives the same strings: "x38888", "x2", "x50000", "x4". The comment says the first set matches giftdata row 2. I keep that comment, and I don't try to read the figures from the data source here, because that would be a behaviour change.

An alternative for the casts would be to guard each one with `instanceof` and skip the switch otherwise. That keeps the fragility and hides failures. Calling through the base type is simpler and handles whichever screen is active. I am not changing case 1, because its dependence on the plane is real.

To test this, I would run tutorial steps 2 and 6 and check that they reach the select-plane and magical-plane screens, ideally from a screen that is not the class the old cast expected. I would check the `GMagicalPlane.isShowMagic` flag values each step sets. I would check that the menu group still waits 0.8 s and then fades in over 0.4 s while moving. I would check that `clearGet` still scales and fades `getGroup` over 0.5 s. Finally I would check that the four count labels in both gift panels read exactly as before.